In `PermissionDialog.requestPermissions`, the callback parameter is misspelled as `permissionCallbck`. It should be spelled correctly so the code reads cleanly. It also matters because Kotlin callers that pass the argument by name have to use the typo today.

In `requestPermissions`, the nullable callback parameter is named `permissionCallbck`. It is used in two places. In the `else` branch, when a set has no tip and a callback exists, the function calls `onProceed()` and returns. Otherwise the callback is passed on along with the tip, `3f` and `permissionType.toString()`. I am renaming it to `permissionCallback` in the signature and at both uses. Behaviour does not change. With no callback, the empty-tip dialog still appears. With a callback, the dialog is still skipped for a set with no tip.

The one risk is Kotlin callers that use a named argument. They would break at compile time, so I need to search the project for `permissionCallbck =`. Positional callers and Java callers are unaffected. No new test is needed beyond a successful build. An existing test of the no-tip path with a callback should still see `onProceed` called exactly once. This fits the wider cleanup of unclear names, such as the rename of `releaseFloat` to `pausedOnce` and `hhh` to `prefs`.